In the collected-posts list, the comment and like controls misbehave once more than one row is in play. Expanding comments on one row flips the expand state for the others. Comments can land in the wrong row's list. Like and comment requests may send the content type of whichever row was drawn last. A successful like can revert to the old count when the row is redrawn. Every row shows the first post's avatar. A post with more than nine pictures crashes the list. Each row should behave on its own and show its own data.

Right now the adapter keeps per-row state in fields shared by every row. `contenttype` is assigned in getView, so it holds the type of the last row bound, not the row that was tapped. Both GetCommentRequest and LoveRequest read that field. `isExpand` is one boolean for the whole adapter, so tapping a second row toggles from the state the first row left behind. `commentList` is also a field, and the comment request's success callback reads it when the reply arrives. If another row is tapped before then, this row's comments go into that row's list.

For the expand state I could keep a map from position to flag. But recycled views would make that drift from what is actually on screen. The simplest source of truth is the tapped row's own comment ListView. I read `isExpand` from whether it is VISIBLE at the start of each tap and then toggle as before. The list itself becomes a final local found under the clicked view, so the callback closes over that row's list and the field is no longer written here. For the type, I set `contenttype` from `datas.get(index)`'s "ContentType" right before each request, next to the existing "ContentID" lookup, in both the comment handler and the like handler. The tag already holds the index.

The like handler bumps the count and sets `zan1`'s text, but it never writes back to `datas`. getView presumably rebuilds the label from the "Zan" entry, so the next redraw probably drops the like. I store the new count as a string under "Zan" for the item at the view's tag, so the data and the label agree.

Two rendering bugs sit in getView. The avatar is read from `datas.get(0).get("CreatorPhoto").toString()`, which ignores the position. It would also fail if that key were absent. I switch to `MapUtil.getValueStr(datas.get(position), "CreatorPhoto")` and keep the existing "null"-string check. Whether getValueStr returns "null" for a missing key still needs a look, to be sure the placeholder path is taken. The gallery loop runs to `gallery.size()` and indexes `galleryView`, which holds nine cells, so a tenth attachment throws IndexOutOfBoundsException. Bounding the loop by both sizes shows the first nine pictures. I prefer that to truncating the data, since the full list may still matter to the picture viewer.

The same shared-field patterns exist in WonderFullMomentAdapterNew and HomeDongtaiAdapter: the expand flag, the comment list field, the stale content type and the unbounded gallery loop. They need the same fixes so the home feed and the moments screen behave alike. `tv_expand_unexpand` remains a field assigned on each tap. I should check that nothing asynchronous writes to it after a later tap. The doc comments on the fields and the loop need rewording to match.

Tests should drive the my-posts screen with two rows. Tapping comment on each should leave both comment lists VISIBLE, which catches the shared flag. After a like on the first row, the label should reach "2赞" and stay there when the row is re-fetched from the list. A post with ten attachments should render with the nine-grid visible instead of crashing. A post missing its photo field should render at all. On the home feed, tapping a second row after the first should also expand it, and the first row's comments should still arrive in the first row.